The order filter bottom sheet on the orders screen sends its status selections through a stream that can end or fail, for example if events arrive faster than the screen asks for them. Once that happens, later filter taps are lost and the list stops reacting to the filter. Filter selections should be delivered reliably for as long as the sheet exists, and clearing a filter should still send the "no status" event. Both bottom sheets built in this class should also use the app's own bottom sheet dialog, so they match the other sheets in the app.

In mode 2 the class builds the order filter sheet. It creates a `PublishProcessor` into `h`, inflates `order_filters_bottom_sheet`, wraps the root in a Material `BottomSheetDialog` stored in `j`, and wires one click handler per status row. Each handler clears the other radio buttons, reads the state again, and calls `onNext` with a `FilterChangedEvent` carrying the chosen `OrderStatus`, or null when nothing is checked. In the other mode, which includes mode 1, it inflates `BigButtonBinding`, puts it in a `BottomSheetDialog` stored in `i`, and sets up an `EventProcessor` in `j`. `j()` shows whichever dialog belongs to the current mode.

The weak spot is the processor. A `PublishProcessor` follows Flowable backpressure rules. If the downstream has not requested items when a tap is emitted, it signals an error, and after any terminal signal the processor is finished for good. `OrdersFragment` merges `h` directly into its event stream, so one such failure can end the filter input for the rest of the screen's life. UI taps do not need backpressure or a terminal state. They need a hot source that never completes or errors. That points to a relay-style bus with a publish-only API, and letting the consumer choose how to adapt it to a Flowable.

I'll swap `h` to a new `EventBus` and have every row handler call `publish` instead of `onNext`, including the null "cleared" branch. The surrounding files already move to RxRelay: `RadioResetClickListener` casts `navigator.h` to `PublishRelay<Any>` and calls `accept`, and `OrdersFragment` casts `filtersBottomSheet.h` to `PublishRelay<UiEvent>` and calls `toFlowable(BackpressureStrategy.LATEST)`. Those casts only work if `EventBus` is a `PublishRelay` or a subtype of it. I still need to confirm that before relying on it. Otherwise the casts there and here must agree on one type. As that listener's comment notes, generics are erased, so the cast checks only the raw class. The choice of LATEST means that if the UI thread stalls, only the newest filter survives. For a single-choice filter that is the right behaviour.

For the dialogs, both construction sites move to `AppBottomSheetDialog`. The declared type becomes `com.google.android.material.bottomsheet.a_2`, whose name is unclear to me. It is presumably the Material base the app dialog extends, and I should check that `setContentView` and `show` resolve as expected through it. `j()` then casts `i` in mode 1 and `j` in the default branch to `AppBottomSheetDialog` before calling `show()`. Both fields must hold that type in their modes, or the cast fails at show time. Mode 1's `EventProcessor` in `j` stays as it is. The `case 1` branch reads `i` for the dialog, and the non-2 construction path stores the dialog in `i`, so that lines up.

Edge cases include a reset via `RadioResetClickListener`, which must still emit the null filter, and a row being clicked when it is already the only checked one. The handlers re-read `isChecked` after clearing, so the event reflects what the sheet shows. I also want to be sure nothing else still casts `h` to `PublishProcessor`. A leftover cast would now throw at runtime, so the project needs a search for such casts.

A test should open the filter sheet, tap each status row, and assert that the subscriber receives a `FilterChangedEvent` with the matching `OrderStatus`. Unchecking or resetting should yield a null status. Firing many taps without a downstream request must produce no error, and the stream must keep delivering afterwards. A further check should confirm that `j()` shows the dialog in both modes without a class cast failure.